When a player leaves, the home screen and the room screen are brought up to date in two different ways: home calls `refresh()` and rooms call `reload()`. The home screen should be updated the same way as the room screen, so both screens behave alike after a player exits.

Inside DelayedExitTask, both branches of the outer switch treat HomeFragment and RoomFragment differently. For TYPE_HOME they call presenter.refresh(), and for everything else they call RoomFragment's presenter.reload(). PlayerLeaveReceiver has the same split in its non-ad path. I am making the home presenter's update `reload()` as well, so every player-leave path goes through a single name. The receiver also changes its ad call from showAd to showInterstitialAd. That means MainActivity, and probably the home presenter, are being renamed together. I still need to check that the home presenter really exposes `reload()` and that nothing else still calls refresh().

I am only changing the method name at the call sites, not adding a wrapper, because the rest of the flow stays as it is. The two outer branches are still identical after the change. I leave that duplication alone for now and do not fold them together. A test should check that when DelayedExitTask runs with a HomeFragment receiver, the home presenter reloads, for either outer case.